Plain text toasts go out through several different entry points across the app, such as ToastHelper.instance.show, ToastHelper.show, ToastHelper.showToast and ToastUtils.show/showText/showTextToast. They should all use one shared text-toast call, so toast behaviour stays consistent and is easy to maintain.

In this dialog the "recording time is too short" toast appears in two places. One is the send handler, where timeCount / 10 is at most 1. The other is the path where recordSeconds is 0. Both call ToastHelper.instance.show with the same string and then reset recordState to 1, update the view and reset the timer. Elsewhere in the codebase the same kind of message goes through ToastUtils or other ToastHelper variants, so there is no single route for a text toast. I am settling on ToastHelper.showTextToast because it already exists under that name on ToastUtils and is probably the clearest for text-only toasts.

Here I only swap the call. The threshold check, the state reset and the timer reset stay as they are. Other callers need the same swap, including ToastUtils imports changing to ToastHelper. A check worth having is that both too-short paths still show the same message and still return the dialog to state 1.